Case 17 of DispatchingLambda computes a transform origin from an animation's enter/exit state, but it takes its own AnchorSlot enum and an AnchorState holder instead. So it cannot be driven by the Compose animation state that callers actually hold. The case should accept the real Compose EnterExitState (PreEnter, Visible, PostExit) and the transition data the animation carries. The returned origin should stay exactly as it is today.

Right now case 17 casts its argument to AnchorSlot and the third captured value to AnchorState, then switches on the ordinal. Ordinal 1 returns the captured PackedOrigin from `first`. Ordinal 2 and the remaining branch read `anchorState.anchors` but never use it, so they fall back to PackedOrigin.DEFAULT. Any other ordinal throws NoWhenBranchMatchedException. The types are wrong for what the lambda models: it is an enter/exit transition callback. The fix is to cast to androidx.compose.animation.EnterExitState and to TransitionData, whose `scale` field takes the place of the unused anchors read. I'm keeping the ordinal dispatch rather than switching on enum constants. It already matches EnterExitState's order, with PreEnter at 0, Visible at 1 and PostExit at 2, and it keeps the branch structure unchanged.

Construction sites that pass an AnchorState as `third` probably need to pass TransitionData instead; those still need a look. The existing test has to construct the lambda with a TransitionData and invoke it with EnterExitState values. It should pin down that Visible yields the captured origin and PreEnter yields the default.